The explore and search tests do not cover food. Nothing checks that a cafe reached through a destination's go-list opens its own details screen with the right name and address. A test should drive that path from Manali's go-list so that a break in it gets caught.

The search tests already drive the app through the AppDriver harness. They enter via CommunityEntryTest.enter(), pick Manali, and assert on the visible texts such as "Himachal Pradesh,India". No test follows a go-list down to a single place. Other suites are filling similar gaps: trips get a check on their drawn path and profiles get a check on chat. For food, the path to cover is Manali, then the "Go-Lists" tab, then the "Manali eats" list, then "Johnson's Cafe".

I reuse pickManali and click by visible text, the same way the existing tests do. Details probably load asynchronously, so I await the address "Circuit House Road,Manali" before asserting. An immediate check could fail on timing. The assertion pins two things. The top activity's simple name must be FoodDetailsActivity, so landing on some other screen fails. The texts must still contain the cafe's name. I pass app.texts() as the failure message so a miss shows what was on screen.